The sticker class that holds text is called DrawableSticker2, which is unclear and misleading because it wraps a text layout, not a drawable. Every listener refers to that name. The class should carry a name that says it is a text sticker. Anyone reading the click handling should be able to tell which stickers it acts on.

Today StickerEventListener3.onStickerClicked checks whether the clicked sticker is an instance of DrawableSticker2. Only then does it call activity.stickerView.updateSticker and invalidate. The class behind that name extends Sticker and holds a StaticLayout and text bounds, so it is a text sticker under an odd name. I am renaming the class to TextSticker and moving its source to match. That breaks every reference, so the import, the instanceof check and the comment here all have to follow.

The same check appears in several sibling listeners. StickerListener, CollageStickerListener, StickerOperationHandler, StickerEventListener, StickerEventListener2, StickerEventListener4 and CollageStickerListener2 all need the same update. CollageStickerListener2 calls addSticker, not updateSticker. I am keeping each listener's behaviour as it is and only switching the type. StickerEventListener2's comment still says "drawable stickers". That probably deserves a look too.

A test should confirm that clicking a TextSticker still triggers the update and redraw in each listener. It should also confirm that other sticker types still do not.